Building a `TextRef` in this codebase is needlessly confusing. The same factories appear under different names depending on the file: `resource`, `fromResource`, `text`, `fromText`, `fromString`, `plural`. The empty value is written `Empty` in one place and `EMPTY` in another. The string-to-`TextRef` helper sits in the booking UI package, not next to `TextRef`. Every caller, Kotlin or Java, should use one naming scheme and reach the empty constant under one name. Readers should not have to guess which spelling a file uses. Rendered text must not change anywhere.

This ride-details builder calls `TextRef.plural`, `TextRef.resource` and `TextRef.text`. It converts a leg's line through a `toTextRef` imported from `app.booking.ui`. The other callers in the project are no more consistent. The booking presenter uses `fromResource` and `fromText`, the snackbar collector goes through `TextRef.CREATOR.fromResource`, and the account view model uses `fromString`. Two chip builders write `TextRef.Empty`, while `TextRef` itself keeps `EMPTY` private.

I am settling on one set of names: `ofResource`, `ofString`, `pluralOf` and a public `EMPTY`. I will rename every call site rather than keep the old names as deprecated aliases. Aliases would leave the drift in place, and new code would keep copying whichever spelling sits nearest.

`EMPTY` becomes public with `@JvmField`, so Java code reads it as a plain static field and Kotlin code reads it as `TextRef.EMPTY`.

The string helper moves into the companion as `String.toTextRef()` and delegates to `ofString`. A matching `Int.toResourceTextRef()` delegates to `ofResource`. Because the companion is named `CREATOR` (the Parcelable creator), the import here becomes `app.text.TextRef.CREATOR.toTextRef`. That also means `line` is probably a `String`, which I should confirm. Whether the old `app.booking.ui.toTextRef` still has other users, or can go, needs a look.

Inside this file only names change, and the behaviour has to stay identical:
- The results header still passes the count twice, once to choose the plural form and once as the format argument, and falls back to `noResults` when the count is 0.
- `fromTo` still formats origin and destination through `addressFormatter`.
- The parallel-filter hint keeps its two branches when no trip has DRT.
- `moreHops` is set only when more than three hops exist.
- `changesText` is `EMPTY` unless there is at least one change.
- `labelsText` is still built as one `%s` per label joined with the default separator plus a trailing comma.
- `walkDuration` still truncates to whole minutes.

One edge case is `TextRef.ofString(provider?.name)`, which receives a nullable string. According to the companion's doc, null and empty strings map to the shared `EMPTY` instance, so a leg with neither line nor provider name still yields an empty label rather than crashing. I need to make sure `ofString` keeps accepting a nullable argument.

The rename reaches well beyond this file: the presenter, the ride-details chips, the snackbar collector, the account view model, and probably other callers I still have to find by searching for the old names. Callers that used `TextRef.CREATOR.fromResource` move to `ofResource` on the same receiver. Any code that referenced `Empty` has to switch to `EMPTY`.

Tests should pin down that output is unchanged:
- A zero result count gives the `noResults` resource, and a non-zero count gives the plural with the count as both quantity and argument.
- Five hops produce three shown hops and a "2" extra.
- Two labels give a format of `"%s, %s,"`.
- 150 seconds of walking gives 2 minutes.
- A leg without line or provider name produces `EMPTY`.
- `EMPTY` still parcels as an empty string.
- `String.toTextRef()` equals `ofString` on the same input.